In CcaChapterDao, cursorToList uses the names "yls" and "r" for the list it builds and the chapter it fills. These say nothing about what they hold and slow down anyone reading the DAO. The names should describe chapters. Behaviour must not change. CcaCodeDao's matching helper needs the same treatment.

cursorToList in CcaChapterDao checks that the cursor has rows. It then walks it with moveToNext, builds a CcaChapter from the "id", "title" and "summary" columns, adds each one to a list, closes the cursor and returns the list. The logic is fine. The problem is the names: "yls" is unclear and "r" is a single letter, so the reader has to work out from the setters that these are chapters. I'll rename them to chapters and chapter. That is a purely local rename, so no callers or signatures change.

I'm deliberately not touching anything else. I leave the raw List type, the getCount guard, the column-name lookups and the final close exactly as they are, so reviewers can see this is a naming change and nothing more. CcaCodeDao has the same helper with the same names, so I'll rename there to codes and code. No new test is needed, though any existing DAO tests should still pass unchanged.